In the project screen, the address line, or its "Set the address" prompt when no address exists yet, does nothing when tapped. Users have no direct way from there to set or fix the plan's address. Tapping it should open the address screen, and once they return, the line should show the new address.

ProjectActivity already opens GeoLocActivity from another control. It builds an Intent, puts the plan into the "EXTRA_PLAN" extra with CoreUtils.serializedPlanData(viewModel.planLiveData.value), and starts it with startActivityForResult under REQUEST_CODE_ADDRESS. Because of that, the existing result handling for REQUEST_CODE_ADDRESS probably refreshes the address line already, though I still need to check that it updates binding.projectAddress. The address view itself, binding.projectAddress, has no click listener.

I'll attach a click listener to binding.projectAddress that starts GeoLocActivity the same way: same extra, same request code, so the result comes back through the same path. Another request code would need a second result branch for nothing. The listener has to serialize the plan when the tap happens, not when setup runs, so it picks up the plan's current state. A test should tap the address line and check that GeoLocActivity starts with REQUEST_CODE_ADDRESS. It should also return a result and check that the line shows the new address. The empty-address prompt case should be covered as well.